When the database is unreachable, the connection factory retries in a loop and swallows every exception from its 15-second sleep, including interrupts. A thread that is asked to stop stays blocked forever. Interruption should end the wait promptly, and the caller should be able to see it.

Right now createConnection loops until the database accepts a connection. Each failed attempt logs an error and then calls Thread.sleep(15000) inside a catch (Exception ex) block that does nothing. An interrupt sent to that thread is caught and thrown away, and the interrupt flag is cleared. The loop goes on forever, so a shutdown or cancel request never reaches this thread. I will catch InterruptedException specifically and restore the flag with Thread.currentThread().interrupt(). Then I will return null, since the method already returns null when the driver class cannot load. Throwing an exception would change the signature, and every caller would need to change with it.

The javadoc needs to say that null also means the thread was interrupted. Callers that treat null as "driver missing" probably need a look too. A test should interrupt a thread that is waiting against an unreachable database. It should check that createConnection returns null and that the thread's interrupt flag is still set.